When the config values "uid" or "image" are missing, the guide order holder shows a "network is poor, retry" toast but still goes on to request user info. That request uses a stale or zero uid. It should stop after the toast instead.

In getUserBaseData, the holder sets userUid and orderImage only when PHPAgent.getConfigParams returns non-empty values for both "uid" and "image". Otherwise it shows T.showShort with "网络不佳,请重试" and falls through. It then converts the image into an id group and requests user info anyway. On a fresh holder that request goes out with uid 0, and on a reused holder it carries the previous values. So the toast tells the user something failed while the code behaves as if it succeeded.

The simplest fix is an early return in the else branch. I don't want to add separate null checks on userUid or orderImage further down, because zero or a stale value can't be told apart from a real one. The existing comment describes the fall-through, so I'll rewrite it to say that no user info is requested. A test should check that with either config value empty, the toast appears and no request is made. With both values present, the flow should stay as it is.